The UI code in the chat app passes bare integers to Android framework calls. Toast durations are given as 0, the SharedPreferences mode for "local_music_cache" is 0, and view visibilities are set with 0 and 8. Readers have to remember what each literal means, and a slip such as 1 for 0 would still compile. The calls in SaveMusicTask and the related activities and callbacks should instead read in terms of the framework's named values. Behaviour should stay exactly as it is: same toast length, same private preferences file, same visibility states.

SaveMusicTask has three branches: crop, extract and merge. Each dismisses the dialog and shows a toast with duration 0. The crop and extract branches also open "local_music_cache" with mode 0, read "key_local_music_list" and parse it with Gson. The merge branch only builds a MusicBean and launches PlayActivity. There is no bug here in behaviour. The problem is readability. A reader has to know that 0 means Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the code gives no hint of that.

I'll swap each literal for the framework constant with the same value. That gives Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for getSharedPreferences, which means importing android.content.Context. I'm not adding local constants or a helper wrapper. The framework names already say what is meant, and a wrapper would only hide a one-line call. The values stay identical, so the preferences file and its contents are untouched and existing caches keep working.

The same pattern shows up elsewhere. ScanResultClickListener, VideoPickResultCallback, ExtractClickListener, LocalMusicResultCallback, TranscriptionCallback and UiUpdateTask2 all have toasts with duration 0. ScanResultClickListener also opens the same preferences file with mode 0, in two places. ExtractClickListener, MediaInfoListener and AudioCropActionListener call setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. In MediaInfoListener, the check `what == 3` should become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Some of these files qualify android.widget.Toast inline, so I'll keep that style and use android.widget.Toast.LENGTH_SHORT rather than add imports. MediaInfoListener needs an import for android.view.View.

Other numeric literals stay as they are, such as the resource IDs like 2131558555 in ExtractClickListener and the `getVisibility() == 0` comparison. They aren't part of this pass. Since nothing should change at runtime, the tests should cover equivalence. The toasts should still show with the short duration. Importing songs, extracting audio and cropping should still read and write the same "key_local_music_list" entry in "local_music_cache". The play and pause buttons should still toggle between gone and visible as before.